The synchronizer code raises its CiException errors with bare integer codes such as 10001, 10002, 10003 and 10008, and it hardcodes 8079 as the default server port when it parses the configured host[:port] setting. Readers cannot tell what each number means without looking it up elsewhere. A typo would go unnoticed, and the same codes are repeated inconsistently across many classes. These literals should be replaced with the named, shared definitions for the error codes and the default port. The thrown codes and the runtime behaviour must stay exactly as they are today.

Today Synchronizer builds its sync object from a host and docbase. When the server type is "development" or "production", it finds the docbase config with DocbaseUtil.findConfig. If that returns null, it throws a CiException with code 10002 and the ConfigLoadError message. It then takes the dev or prod host string and runs it through HostPort.parseHostPort with a literal default of 8079. The exception handlers below map DfException to 10003, URISyntaxException to its own handling, and ConnectException, NotBoundException and RemoteException all to 10008. A stray RuntimeException maps to 10001. The other three methods further down each map DfException and RemoteException to 10003.

The problem is readability and drift rather than broken behaviour. A reader has to know that 10003 is a DFC failure and 10008 is a server-connection failure. The same numbers are typed by hand in ConfigurationMgr, Docset, TaxonomyMgr, DocbaseUtil, CiValidationException and elsewhere, with nothing tying them together. The 8079 port is the same kind of magic value. It belongs with the config interface that describes the host[:port] setting.

I'll use the named constants on CiException: CI_E_CONFIG_LOAD, CI_E_DFC_ERROR, CIS_CONNECTION_ERROR and CI_E_GENERAL_ERROR. For the port I'll use ICiConfig.PORT_DEFAULT. I won't add local constants inside Synchronizer. That would just make one more private copy, and these codes are shared across the whole module. Error codes belong on the exception type, and the default port belongs with the config whose setting it parses. I still need to check that each constant's value equals the literal it replaces: 10002, 10003, 10008, 10001 and 8079. Otherwise callers that switch on the numeric code would quietly see different values. CIS_CONNECTION_ERROR breaks the CI_E_ naming pattern, so I should confirm that it really is the 10008 connection code before relying on it.

A few details to watch. The ConnectException branch keeps its NoCis message built with the hostname, and only the code becomes a name. The RemoteException handlers in the later methods still report the DFC error code rather than the connection code. I'll keep that mapping as it is, since the aim is only to name the codes, not to reclassify errors. The same pass is going on in sibling classes, including the literal query-type arguments to IDfQuery.execute. This file has no such calls in the hunks I'm touching, so none of that work applies here.

Tests should pin down that each failure path still produces the same numeric code. A null config should give the config-load code, and a DfException should give the DFC code. ConnectException, NotBoundException and RemoteException during lookup should each give the connection code, and an unexpected RuntimeException should give the general code. A separate check should show that a host setting with no port still resolves to the same host. Finally, a small assertion on the constant values themselves would catch anyone changing them later.